The My Collect screen misbehaves across its two tabs. Swiping to the store tab fires a stream of store-list requests instead of one. The goods and store lists share one page counter, so visiting one tab disturbs paging in the other. Loading more stores discards the stores already shown. If the goods request comes back without results, for example when nothing has been collected yet, the pager is never set up and the screen stays blank. Each tab should load once when selected, page on its own, keep earlier store pages, and still appear when there are no goods.

Right now the store fetch hangs off `onPageScrolled`. That callback runs on every scroll step, not once per settled page, so each step that reports position 1 sets `page = 0` and calls `getStoreInof()` again. A single swipe can therefore send many store requests. The radio button handler adds to this: clicking `rbStoreColl` resets `page` and calls `getStoreInof()` itself, and it also calls `vp.setCurrentItem(1)`, which scrolls the pager and triggers the same path again.

The paging is tangled too. Both tabs use one `page` field. The goods request advances it, the store request advances it, and switching tabs sets it back to 0. After a visit to the store tab, the goods list's next-page request asks for the wrong page. On the store side, a successful response does `storeEntities = getResults()`, so each load-more replaces the list and the earlier stores are lost. `initStore` builds the adapter only when the counter is 1, which also assumes the counter belongs to the store tab alone.

My plan is to give the store tab its own `storePage` and leave `page` to goods only. The tab-switching logic moves into `onPageSelected`, which fires once for each newly selected page, and `onPageScrolled` becomes empty. Selecting position 1 resets `storePage` and fetches. Selecting position 0 only updates the radio buttons. It no longer resets `page`, so goods paging survives a round trip to the store tab. The click handlers shrink to `setCurrentItem`, and the fetch happens in `onPageSelected`. One consequence: clicking the store button while already on that tab does not refetch, because the selected page does not change. Pull-to-refresh covers that case. The store's `onRefresh` resets `storePage` instead of `page`. In the success branch, when `storePage == 0` the list is replaced, and otherwise the results are appended. The replacing case is also what sets `storeEntities` from null on the first response, so `addAll` only runs after the list exists.

The blank screen happens because the pager adapter is only set in the 1000 handler case, and that case only fires when the goods status is "2300141". Any other status sends nothing, so `vp` never gets an adapter and neither tab appears. I'll send a separate message, arg1 3000, for non-success goods responses. Its handler sets a `ViewListPagerAdapter` only when `vp.getAdapter()` is null. I could reuse 1000 for both cases, but that would run `initGoods()` with no new data and replace the adapter. Replacing it each time would probably bounce the pager back to the first page, for instance when a later goods page comes back empty while the user is looking at stores. The null check limits the 3000 path to the one case that matters, the first load.

Some things I'll leave alone. The 1000 case still replaces the pager adapter on every successful goods response, and I'm not changing that here. When a later store page is appended, the adapter keeps the same list object, but whether the view refreshes depends on how `initStore` notifies it after the first page. That needs a look. The field and handler comments have to change as well, since they describe the shared counter, the replace-only store list and the "pager stays empty" behaviour.

A test should check that one swipe or one click to the store tab sends exactly one store request with page 0. It should check that going back to goods and loading more asks for the next goods page, not page 0 or 1. Loading a second store page should keep the first page's items in the list. A goods response with a non-success status should still leave the pager showing both tabs. A further empty response after a successful one should not reset the adapter.